On the main screen's first tab, tapping a tool such as the cropper opens the audio list so the user can pick a file. If the system recreates the main screen while the list is open, for example after the process was killed in the background, the pick comes back to a fresh screen and the chosen tool no longer opens. The user's choice is silently lost. The pick should still open the tool the user tapped, with the chosen file, however the screen was rebuilt. This should be covered by a test.

The fragment sends the user to AudioListActivity with a result request and opens the tool screen when the pick returns. The existing tests only check this with the same activity and fragment still alive. When the activity is recreated, the fragment manager rebuilds OneMainFragment from scratch. Anything the old instance kept only in memory is gone: the tool that was tapped, or a callback tied to the old instance. The returning result therefore probably finds nothing to act on and never starts CroppingActivity. I need to check exactly how the fragment remembers which tool was chosen and how it receives the result. The fix is for both to survive recreation, either through saved instance state or through a result registration that the framework restores. I prefer to rely on the framework's restore over my own bookkeeping where it already covers the case.

To test this, the setup has to keep the ActivityController from building the host, not just the activity. Then the test can call recreate() and reassign host to the new instance. The test grants permission, clicks con02, and takes the started-for-result request from the host. It builds the list activity from that request's intent and performs a click on its first row. It then recreates the host before the result arrives. Last, it delivers the list's result code and intent to the new host under the original request code, idles the main looper, and asserts that the next started activity is CroppingActivity. Because host is reassigned, started() looks at the recreated activity. That is the point of the test.

The existing per-tool test, which asserts the component class name and the path extra for each screen, should keep passing unchanged. Other edge cases still need a look: a cancelled pick after recreation, and the other tool buttons, which probably share the same path.